When a player leaves or their game ends while the team machine's periodic task is still running, the task crashes with a null error, because the player no longer has a game arena. It should skip such players quietly and stop spamming errors.

Inside the BukkitRunnable's run method, the code calls Main.getInstance().getConfiguration().getGameArena(player) and immediately calls isAlive(player) on the result. Once the player is no longer in an arena, getGameArena probably returns null, and the dereference throws a NullPointerException every time the runnable fires. The kill logic beneath the check scans nearby entities within 15 blocks that carry the "Zombies" metadata and excludes the boss types. That logic only makes sense for a player still in a game, so skipping it when there is no arena is correct.

The smallest fix is to check that the arena is not null before calling isAlive, using a short-circuit && in the same if. Storing the arena in a local variable would be tidier and avoid a second lookup. I keep the existing call style to stay close to the current code. Whether the runnable should also cancel itself when the arena is gone still needs a look. A test should confirm that a player with no arena causes no exception and no kills are counted.